The arpeggio paste code still uses the old clipboard-state accessors on EditUtil and an old Performance accessor for the arpeggio group. Those have been renamed elsewhere in the project, and sibling paste handlers for voices and multis already follow the new names. Until this class is brought into line, the clipboard package will not build, and arpeggio paste, move and drop checks cannot be used. The aim is for arpeggio pasting to resolve the clipboard source, name the undo edit, and decide between clone and move exactly as it does today, against the current API.

Today every arpeggio paste entry point in PasteHelper starts the same way. It registers the target and the synth with EditUtil.setTarget, then reads the clipboard object back through EditUtil.getContents to build the undo edit name from getActionVerb and getTypeName. It then asks EditUtil.isMoveAllowed whether to force selector to 1 (clone), and finally casts getContents to whatever flavour the Transferable reports. The guard helpers canPasteInto, canCutFrom, canMove and the drop checks compare or cast against getContents as well. The group lookup near the top, for a Performance, calls getArpeggioAssign.

The problem is that this shared EditUtil vocabulary has been renamed across the clipboard code. The current object is now set with setCurrent and read with getCurrent. The check that decides whether to force a clone has new names too. In this class I use isEmptySelection for it. The voice and multi handlers use isSingle at the equivalent point, so I want to confirm that this is the right predicate for arpeggio sources. Performance now exposes its arpeggio group through getMaster. Because PasteHelper still calls the old names, it is the piece that keeps the package from compiling.

I am doing a mechanical rename and not adding a compatibility layer. I could keep deprecated forwarding methods on EditUtil, but the other handlers, PasteHandler2 and VoicePaste, have already moved to the new names. Leaving one class on aliases would keep two vocabularies alive for the same global clipboard state. The logic in each method stays as it is: the flavour dispatch order, the ArpeggioAssignEdit and SetArpeggioCommand construction, the 0x2000 flag added to MotifArpeggio slots, and the drop limit of 5 for ArpeggioSfAssignType.

Some edge cases need care. The edit name is built from getCurrent before any flavour check, so setCurrent still has to run first in every method, and the cast to Node has to hold for every flavour. In canMove, the parent comparison still casts getCurrent to Arpeggio. That cast only works if the current object really is an Arpeggio when a voice, plugin, Performance or multi is the item, so the rename must not change what gets stored. The MotifArpeggio branch still calls EditUtil.isLocked on the parent's owner before moveArpeggio. The other handlers have switched their lock checks to isBusy, so I need to check whether isLocked still exists with the same meaning or should follow them.

Beyond this file, I need to grep the rest of the project for remaining callers of setTarget, getContents, isMoveAllowed and getArpeggioAssign. Any left over will fail to compile once the old names are gone. I also need to confirm that Performance.getMaster returns something assignable to the aGroup variable here, the same way getArpeggio and getEffectGroup do for the other activity types.

A test should fix the behaviour in place and not just check that it compiles. Pasting a MotifArpeggio onto a MotifArpeggio should produce an edit named with the action verb and the type name. A move should be forced to a clone when the selection predicate says so. Pasting a PresetArpeggio onto an ArpeggioSfAssignType should set the assign to the preset slot, and pasting a MotifArpeggio should set it to the slot with 0x2000. canPasteInto should still return false when the target is the current clipboard object itself. For a Performance, the group lookup should return the same arpeggio group the UI edits.